The remember checks in ScaleSliderContent and the other composables around it compare the remembered slot against `androidx.compose.runtime.l_2.a`. That name is unclear. It hides the fact that the check is asking "is this slot still empty?", and it ties these classes to a symbol outside the public Compose runtime API. The empty-slot test should use the runtime's documented empty sentinel everywhere. That way, anyone reading these slider, toggle and text-field composables sees the intent, and the code keeps working against the public Composer API.

In ScaleSliderContent, each slider branch opens a replaceable group and reads composer.rememberedValue(). When that value is identical to `androidx.compose.runtime.l_2.a`, the branch builds a new ValueMapper (with 4, 5, 6, 7 or 9) and stores it with updateRememberedValue. Later passes reuse the stored instance. The existing comment already says `l_2.a` means "slot still empty", so the thing being compared against is the Composer's empty marker. The name just does not say so.

What I want is to compare against `Composer.Companion.getEmpty()`, which is the public way to get that sentinel. The comparison stays a reference check with ==. The surrounding logic does not change: the same Span ranges, the same group keys and the same mapper arguments. I could keep a local alias like `empty`, the way OrientationAwareLayout and KeyboardHeightSliderItem do, but here each check is used only once, so I will call it inline.

The same swap is needed wherever `l_2` appears. That includes SuggestionsContent, TextFieldRenderer, LogoutAvatarKt, SpellCheckerSettingsContent, OrientationAwareLayout, KeyboardHeightSliderItem, FlagToggleContent and FlagItemContent. In files that imported `l_2`, the import goes away, and `Composer` is already imported there. A few comments still mention `l_2.a`, and those are probably worth updating too. One edge case matters: getEmpty() must return the very object rememberedValue() returns for an unset slot. If it does not, every recomposition would rebuild the mapper and lose remembered state. A test should show that a ValueMapper is created once on first composition and that the same instance comes back on recomposition.